The smart-connect product screen and the rest of the setup flow identify the chosen product by bare numbers. The device value is 80 or 81, and the menu row type is 23. Other screens compare against the same literals to pick delays, texts and fallback screens. Nothing ties each number to its meaning, so it is easy to mistype one or to let one screen drift out of step with the others. Every place should use one named meaning per value, with the behaviour left exactly as it is today.

In ActivitySCProducts, the item click handler writes BaseSC.getInstance().device before it starts the next activity. TAG_COSA_3 writes 80. TAG_COSA_4 and TAG_COSA_AC_CONTROL both write 81. The menu branch then checks the row's KEY_TYPE against 23. The later screens read the same device field with their own literals: ActivitySCCosa3First and ActivitySCCosa4OtherFourth check for 81, ActivitySCCosa3Third checks for 80, and ActivitySCCosa3Fourth checks for 80 or 81 to set the 20 s versus 30 s delay and the give-up branch at the 12th check. These are in effect one contract spread over several files, and only comments record what the numbers mean.

I want names that live next to the data they describe. On BaseSC that means DEVICE_COSA_3_OR_LESS and DEVICE_COSA_4, and in the same pass INSTALLATION_COMBI_UNIT and INSTALLATION_THERMOSTAT for 90 and 91. On AdapterList it means TYPE_ROW_MENU and TYPE_ROW_RADIO, and the 3465 request code in ActivityMain becomes Base.REQUEST_PERMISSION. I prefer this to local constants in each activity because copies in each activity could drift apart again, which is the very problem. An enum would also be possible, but device is an int field and the adapter rows hold Integer values in HashMaps, so int constants keep the change small and leave the runtime values unchanged.

The constants must keep the exact same values, because the comparisons depend on them: 80, 81, 23, 28, 90, 91 and 3465. TAG_COSA_AC_CONTROL still maps to the COSA 4 value. No behaviour should change. It is probably worth a test that pins each constant to its old number and checks that the AC control choice still sets DEVICE_COSA_4.